The ad module's logging in FeedAdLoader calls LogUtils.r and LogUtils.k, which do not match the standard utilcode LogUtils API. The module should log through the library's regular info-level calls so it builds against the library and its output shows up consistently alongside the other ad loaders.

Right now FeedAdLoader logs its SDK callbacks with LogUtils.r in onError and LogUtils.k in onNativeExpressAdLoad, including the "onRenderSuccess" line after listener.onLoaded. These look like a local alias layer over com.blankj's LogUtils rather than its real methods. I'll replace them with the standard info calls. The splash and express loaders are getting the same treatment, so the module should end up consistent. I'm following their mapping: r becomes iTag, with the first argument as an explicit tag, and k becomes i. That keeps each call site's meaning without adding a wrapper of my own.

Only the logging calls change. The callback.onAdError and listener.onLoaded paths and the empty-list early return stay as they are. Other files in the module probably still call r or k and need a sweep. A build against the stock library is the real check, plus confirming that onError still forwards the message to callback.onAdError.